The interstitial polling in ThemeActivity keeps rescheduling itself every second with no end, even after the user leaves the screen. It should stop once the activity is destroyed, so a finished screen no longer wakes up to check for an ad or tries to show one.

Right now check() builds a fresh no-argument Handler each time it runs and posts a Runnable with postDelayed. That Runnable either shows a loaded interstitial or calls check() again. Nothing ever cancels it, so if no ad loads, the loop outlives the activity and keeps a reference to it. Because every call makes a new Handler, there is no single place to remove the pending callback.

I'll keep one final Handler field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That stops both the pending check and the chain it would create, since the next check() never runs. I prefer this over a "destroyed" flag checked inside run(), because it drops the pending Runnable right away instead of waking up once more. The doc comment should say polling ends at onDestroy. Home, SetwallpaperActivity, Startactivity and WallpaperPreview have the same polling pattern and get the same fix. A test should check that no check runs after the activity is destroyed.